The layout code in the game engines and the start page is full of casts that do nothing: values already of type int are cast to int, ints are cast to float or double before being mixed with a float or double literal, and sprite fields are reached through a downcast to a type the reference probably already has. These casts make the sizing and positioning maths harder to read and hint at type conversions that never happen. I want them gone throughout, with every computed position and size left exactly as it is now.

In BaseGameEngine's layout setup, the top and bottom player buttons are sized and centred from mScreenWidth, mScreenHeight and scoreTextHeight. Every one of those expressions is wrapped in an (int)(...) cast, and so are the y positions passed to the two TimerProgressBar and the two TextObject constructors. Later in the same method, and again where the top button's sprite is swapped, the code writes ((TopBottomButton)mTopPlayerButton).mSprite.flip(true, true), although the very same reference is used directly for setSprite a few lines earlier. The sibling engines follow the same habit. CardsGameEngine casts int sums to int and a float expression to float, AppleFallsGameEngine downcasts mTopTreeObject to ImageGameObject, FinalScoreGameEngine casts an int quotient to int, and StartPageActivity turns screenWidth into a float or double before multiplying it by 0.5f or 1.2.

None of these casts changes a value. That only holds if the operands really are what they look like. mScreenWidth, mScreenHeight and scoreTextHeight already go into int locals, so they are int. I still need to confirm that the height fields on mBottomPlayerButton and mTopPlayerButton, and centerX on the card, are declared as int. If any of them is a float, dropping the cast would either fail to compile or change which constructor overload gets chosen. For the sprite accesses, I need to check that the declared types of mTopPlayerButton and mTopTreeObject expose mSprite without the downcast. Otherwise the code will not compile.

I plan to do nothing more than take the casts out. Arithmetic stays in the same order and integer divisions stay where they are. Once a cast is gone, (mScreenHeight - mScreenWidth) / 2 - 0 - scoreTextHeight is the same int computation as before, and the division still truncates before the subtraction. The odd "0 +" and "- 0" terms in the button maths look like leftover margin placeholders. Folding them away would be a separate tidy-up, so I am leaving them alone to keep this pass about casts only. I also keep the casts that do real work: (int)x and (int)cardWidth on floats, (int)(0.5f * screenWidth), (int)(1.2 * screenWidth), the (float) on the texture width in the card height ratio, and the (int) on getPixelsFromDip results.

The widening cases need some care. In 0.5f * screenWidth, Java promotes the int to float anyway. In 1.2 * screenWidth, 1.2 is a double literal, so the result is still a double and is then truncated to int, just as before. In the card x expression every term is either already float or gets promoted because cardWidth is a float, so removing the outer (float) changes nothing. None of the truncation points move.

The same kind of redundancy almost certainly shows up in other engines and helpers, so I will sweep the rest of the project for casts of the same shape and apply the same checks to each one. Wherever a field's declared type is in doubt, I keep the cast rather than guess.

A test should fix the layout numbers so that any change in them is caught. With a 1080x1920 screen, the comment says the button height should be 420 px minus scoreTextHeight. The top button's centre y should be half of that, and the bottom button's centre y should be mScreenHeight minus half of it. The timers and score labels should sit at the same y positions they had before. For FinalScoreGameEngine, the worked example with an area of 1000, a face of 200 and a gap of 10 should still give a button height of 285. On the start page, buttons should still be 540 px wide on a 1080 px screen and the hands image 1296 px. Beyond those checks, a clean compile is the main proof that the downcasts were unnecessary.